In the network interceptor test, the helper that makes the mock server fail takes a status code, yet every caller passes 500. The parameter adds noise and invites an unused-value warning. The helper should simply fail with 500, and behaviour should stay unchanged.

Right now `fail(int code)` queues a MockResponse with the given code plus "Pragma: no-cache" and "Cache-Control: no-store" headers. It then asserts that `getPostReplies("p1", 0, 10)` throws an HttpException and returns it. Its two call sites are `failedCallReport()` and the test that sets `ibg_version` to 7 and then checks the rewritten Cache-Control and Pragma headers. Both pass 500. The parameter has exactly one value in practice, so it hides nothing useful, and static analysis probably flags it.

I'll drop the parameter, hardcode 500 in the enqueued response, and update both callers to `fail()`. I'm not keeping an overload for other codes, because nothing needs one. If a test later wants a 4xx, the parameter can come back. The headers, the API call and the returned exception stay the same, so the existing assertions on `reply.response().headers()` and the server report still cover this. No new test is needed, since this is a pure refactor.